The shopping cart screen, like several order screens, fetches its visible text through `StringUtil.getString3`, an unclearly named variant of the usual `StringUtil.getString` lookup. Having two lookups for plain resource strings invites drift, since the same label can come out differently depending on which helper a screen uses. All user-facing text on these screens should go through the single standard lookup. The wording users see must not change: the cart title, the delete-confirmation dialog, the ticket label and the settlement button should read exactly as they do now.

Today the cart activity resolves every label through `StringUtil.getString3(activity, ...)`. That covers the title in `initView`, the dialog that opens when the quantity would fall below 1 (message, delete and cancel buttons), the `get_ticket` prefix on `ticketText`, and the `settlement` text on `commitButton`, both in the early return for an empty `goodsList` and in the normal path. The order, order-detail and fashing-order screens follow the same pattern for titles, confirm-take dialogs and toasts such as `deal_success` and `take_success`.

The trouble is that the codebase has two helpers for one job, and the name `getString3` does not say how it differs from `getString`. I want these screens on the standard helper so there is one lookup path to reason about. Before I switch, I still need to read both methods in `StringUtil` and confirm that `getString` returns the same text for these resource ids, including any locale or fallback handling `getString3` might do. If they differ, the swap would change what users see, which is the opposite of what I want.

I could instead rename `getString3` or make it delegate to `getString`. That leaves two entry points and keeps the confusion going. Swapping the call sites is mechanical, and the arguments (`activity` plus the same `R.string` id) stay the same, so the surrounding logic is untouched. The concatenations keep their shape: `"0"` or `ticket` appended to the ticket label, and the full-width parentheses around `quantity` on the settlement button. Only the lookup changes.

The edge cases are the two branches that build text by hand. When `goodsList` is null or empty, the button shows the bare settlement label and is not clickable. When `quantity` is 0 it looks the same. Otherwise it shows the label followed by the count in parentheses. Those strings must look identical afterward. The delete dialog only appears when the displayed quantity parses to 1, and its three strings must still resolve. The same swap has to happen in the order screens and in the other affected files. After that I should search for any remaining `getString3` callers before deciding whether the helper can go.

A test should pin down the rendered text, not which helper was called. It should check the cart title. It should check the ticket text for an empty cart (label plus "0") and for a selected cart. It should check the settlement button text with zero and with a nonzero quantity, including the parentheses. It should check that decrementing from 1 opens the dialog with the delete and cancel labels. Similar checks on the order title and confirm-take dialog would show the other screens still read the same.